In Util, the method that reads the app's version code and isMainThread each store their result in a local variable and then return it on the next line. This is needless noise. Each should return its value directly, with behaviour unchanged, so the class reads more cleanly.

Today the version lookup fetches a PackageInfo from the package manager and copies pInfo.versionCode into a local int before returning it. isMainThread does the same with Looper.getMainLooper().isCurrentThread(), storing it in a boolean first. Neither variable is read again, logged or changed. They add lines and give lint a reason to flag them, and they tell the reader nothing the expression does not already say. I return each expression directly. The existing comment about versionCode being the legacy int field stays where it is.

The types and values stay the same. The catch of PackageManager.NameNotFoundException and the fallback of 0 are not touched, so nothing else in the class should need to change. Existing tests should keep passing as they are. A test, if any, only needs to check that isMainThread is true on the main thread and false on a background one, and that the version code comes back as before.